The dispatcher classes share one static SimpleDateFormat, and that class is not thread-safe. When several threads format timestamps at the same time, the output can come out garbled or mixed up. Timestamp formatting through the shared dateFormat needs to be safe under concurrent use, and the existing "yyyy-MM-dd HH:mm:ssZ" output must stay the same.

In StickyPathDispatcher, dateFormat is a public static final SimpleDateFormat that every method in the class shares. SimpleDateFormat keeps a mutable Calendar inside it, so two threads formatting through it at once can overwrite each other's fields. I don't want to change the field's type, because callers reference it as a SimpleDateFormat and probably call dateFormat.format(...). Moving to DateTimeFormatter or a ThreadLocal would mean touching every call site. Instead I'll keep the field and make it an anonymous subclass that overrides the three-argument format(Date, StringBuffer, FieldPosition) with a synchronized method that delegates to super. DateFormat.format(Date) routes through that overload, so the common call is covered.

This only serializes formatting. If parse is used concurrently anywhere, that still needs a look. The import of FieldPosition has to be added. The sibling Sticky*Dispatcher classes declare the same field, so they get the same treatment. A test should format distinct dates from many threads at once and check that each result matches the expected pattern and value.